In the credit advert adapter's view binding, the local variable that holds the advert index modulo 3 is named `reminder`, a misspelling of "remainder". It misleads anyone reading the slot-selection logic. Rename it so the name says what the value is. Which slot each advert fills must not change.

The binding code takes `data.getIndex()` and computes `position % 3` into a local called `reminder`. It then clears all three names and images and fills one slot based on that value. A value of 0 goes to the third slot, 1 to the first and 2 to the second. The comment above already talks about the "remainder", so the name disagrees with both the comment and the arithmetic. That is the only problem here, and it is purely about readability. The same cleanup is going through the other adapters: unclear names are being replaced there too, such as `OldPosition` becoming `selectedPosition` and `delete_tv` becoming `deleteCard`.

Because it is a local, the rename stays inside this method. It covers the declaration and the three comparisons, and nothing outside the method can refer to it. I am keeping the three separate `if` checks as they are and not folding them into a switch, so this stays a pure rename with no change in behaviour. The clearing of every slot before the fill also stays put. No new test is needed beyond checking that it compiles. A test that maps index to slot (0→3, 1→1, 2→2, 4→1) would still pass.